On the release-rental screen, a user can set times and prices, then take a day off the calendar and pick it again. That day now has no times or price, yet publishing still goes through. Publishing should be blocked with the "请设置发布日期" prompt until every picked day has times and a price. Once those are set, publishing should work again.

Today `datesSet` becomes true only in `onEvent`, when times and prices come back. The 7- and 30-day presets clear it, and `submitLease` refuses to publish while it is false. Picking a single day in the calendar handler never touches the flag. The handler only adds a `BespeakDateEvent` with status 0 to `events` and marks the cell selected. So after a deselect and reselect, the flag stays true while the new event has no times. I'll reset `datesSet` to false whenever a day is added, the same way the presets do.

Reset on its own would over-block the reverse case. If the user deselects the last day still missing times, the deselect branch already hides `setDateLayout` when `isContain` is false, which probably means no remaining day lacks times. There I'll set `datesSet = datesSet || !events.isEmpty()`, so an empty selection doesn't count as set. I'll also update the field's comment. The test should pick a day twice, expect the toast on publish, then set times and price for it and publish successfully.